The lesson map's course rating is wrong. It adds up every module's completion fraction, so the value grows with the number of modules and can go above 1. For example, modules at 0.8, 0.5 and 0.7 give 2.0. The rating should be the average completion across the course's modules, so it reads as a fraction of the whole course.

Right now LessonMapLoadListener walks the snapshot's children and adds each moduleCompletion into courseScore. It also counts the modules at 0.7 or above. Inside the loop it assigns completedModules and courseRating straight from those running totals. Because courseRating gets the raw sum, a three-module course at 0.8, 0.5 and 0.7 reports 2.0. I want to divide the sum by activity.modules.size(), the course's full module list, rather than by the number of snapshot children. That way a module with no stored progress still counts against the rating, and the same example gives 0.667. I'll update the class doc and the example comment to match.

The assignment stays inside the loop, so the last pass writes the average while earlier passes write partial averages. That is fine. A snapshot with no children leaves both fields untouched, as it does now. I still need to confirm that modules is filled before this listener fires. If it is empty, the division gives NaN or infinity in Double arithmetic rather than throwing. A test should pin down the averaged value for a known set of modules and keep the completed count at 2 for the example above.